When no built-in model can answer, opening a new conversation in the chat tool window does nothing and reports failure. The user is then left with no agent selector to switch to another agent. The tool window should still open a conversation so the user can pick a working agent.

Right now newConversationInToolWindow resolves a new conversation with the last-selected agent. If resolve returns null, the function returns false and never sets mutableToolWindowConversation. Resolve probably returns null when no built-in model is usable. In that state the tool window has no conversation, so it never shows the agent selector, and the user cannot get out of it from there. For the tool window, failing to create a conversation is worse than showing one that can't answer yet. Queries sent to it come back not submitted, which is acceptable.

My fix is to fall back to manager.createConversation(AgentConfigurations.genericAgent()) when resolve returns null. After that the function always sets the tool window conversation and returns true. I'm only touching this entry point, not resolve itself, because other callers may rely on the null. I'll add a doc comment explaining the fallback. I still need to check how callers treat the now-always-true result. A test should confirm that with no usable model the tool window still gets a conversation id, and that when a model is available the normal last-selected path stays in use.